Theme colours are looked up through two different helpers: some call sites use ThemeHelper.getThemeColor with the context as the first argument, while at least one uses a context extension from theme.ThemeUtils. Move every theme-colour read onto one consistent call style backed by app.theme3.ThemeHelper, so the old lookup path can go.

In AddonsAdapter, the non-bottom branch reads colorMainBackground by calling ThemeHelper.getThemeColor(view.context, AttrIds.colorMainBackground). Other views do the same: NotificationBadgeView, TooltipView, StatusPillView, ImageDecoder and the progress bar. One file instead imports getThemeColor from theme.ThemeUtils and calls it as a Context extension. Having two helpers means colour resolution can drift between them. I am standardising on ThemeHelper.getThemeColor used as an extension on Context. This assumes ThemeHelper exposes getThemeColor as a Context extension, which I still need to confirm or add, since other call sites will depend on it.

Here, that means importing app.theme3.ThemeHelper.getThemeColor and calling view.context.getThemeColor(AttrIds.colorMainBackground). The plain ThemeHelper import stays, because the file probably uses ThemeHelper for other things. The ripple branch is unchanged. The resolved colour should match the old call for the same attribute. A small test could check that both call forms return the same value under a themed context. Once no call sites remain, theme.ThemeUtils still needs a check before it can be removed.